The list rows for the back entry, folders and placemarks are told apart by the bare numbers 1000, 1001 and 1002. These numbers are repeated across the main activity, the search screen, the list adapter, the background operations service and the multi-placemark viewer. Readers have to rely on comments to know what each number means, and a typo would silently break click handling, copy/cut/delete or sharing. The row kinds should be identified by named, shared definitions that every screen and service uses. The stored values and behaviour must stay exactly as they are now.

Right now ActivityMain builds its row list with literal type codes. The ".." back entry is created with 1000, and both the synthetic favorites row (id -2) and each real folder get 1001. Each placemark gets 1002 through setType. The same literals come back in the click handler, which opens a placemark for 1002, navigates into a folder for 1001 and goes up a level for 1000. They also appear in the long-click check that decides whether to show the popup menu, in the edit branch of the popup, and in the share code, where 1002 exports a single placemark and 1001 exports a folder to a temporary KML file.

The trouble is that these are magic numbers with no single owner. Their meaning only shows up in scattered comments, such as "Type 1001 is a folder, 1002 a placemark" in the adapter. ServiceOperations, ActivitySearch, PlacemarkAdapter and ActivityViewMultiplePlacemarks all compare against the same literals. If any one of them drifts, a row quietly stops responding, and nothing catches it at compile time.

I'll put three public static final int constants on RowItem: TYPE_BACK, TYPE_FOLDER and TYPE_PLACE. Their values stay at 1000, 1001 and 1002. RowItem is the type that carries the field and is already imported everywhere the comparisons happen, so that is the natural home. An enum would be tidier, but getType/setType are ints. ActivityViewMultiplePlacemarks also compares against a plain types array of ints, which probably comes through an Intent. Changing the representation would ripple into those signatures and any serialization, so int constants give the readability without touching data flow. Keeping the numeric values identical matters for the same reason. Anything that passes type ints between components keeps working even if a caller I miss still uses a literal.

The edge cases to watch are the ones that piggyback on type. Favorites is a TYPE_FOLDER row with id -2, and the checks for rowItem.getId() != -2 stay as they are. I'm not inventing a separate type for it, because that would change adapter and click behaviour. In ServiceOperations, paste on a TYPE_BACK row imports into the current folder, which is the same as on a placemark, and that logic is preserved. The -1 id on the back row also stays as it is.

The other files have to move in step: ActivitySearch's loader and click check, PlacemarkAdapter's bind, favorite and selection listeners, the delete/copy/cut/paste branches in ServiceOperations, and the filter in ActivityViewMultiplePlacemarks. Afterwards I should search the project for any remaining 1000/1001/1002 comparisons on getType. Some comments still mention the numbers, for example "type 1002 in the loader" and "placemarks (1002)". They remain accurate because the values don't change, but they could later be reworded to use the names.

A test should pin the constants to 1000, 1001 and 1002, so that a future renumbering is a deliberate choice. It should also check that a RowItem built with each constant reports it back from getType. At the behaviour level, the main list for a non-root folder should start with a TYPE_BACK row. The root list should instead start with a TYPE_FOLDER favorites row with id -2, and only TYPE_PLACE rows should be picked up by the multi-placemark viewer filter.